When a user opens a title they can watch through a subscription they already hold, the app still blocks playback and offers them that same subscription to buy. Today only free content or a direct right on the title (or its series) lets it play. A title should also play when the user holds the subscription that sells it, so subscribers are not asked to pay again. A user without that subscription should still be offered it as before. Because the cached entitlement data is reset after a purchase, the change must also take effect after a purchase.

RightsChecker lets an entry play, meaning the presenter hears onFailure, the callers' "no block" outcome, in three cases. The entry is FREEVOD. Or the cached user rights are present and one of them covers the entry's itemId or seriesId with an endDate that is zero or still in the future. Or, when nothing is cached and a session exists, it registers with ConfigCleaner and runs the same decide on the rights passed to onUserRightsLoaded. onSubscriptionsLoaded is empty, so subscriptions never count. A user subscribed to the product that sells an item is therefore treated like anyone else, and the detail screen leads with the subscription button instead of play.

ConfigCleaner already loads the rights and then the subscriptions for registered listeners, but it caches only the rights. I will have it keep the subscriptions too. The callback will store the list, empty when the response is null, before it notifies listeners, and clearUserRights will forget both lists. The checker then decides only when both caches are filled. Otherwise it registers and waits for onSubscriptionsLoaded, which arrives after the rights. There it unregisters and decides using the cached rights and the delivered list, and onUserRightsLoaded does nothing. decide first checks the rights as today. It then lets the entry play if its sourceProductType is the SUBSCRIPTION product type and a held subscription's id equals its sourceProductId. I still need to check two things: that the rights cache is set before the subscriptions request returns, so decide never gets null, and what happens if the subscriptions request fails.

Tests share static state, so the test application should call clearUserRights between tests. The detail tests should confirm three things: a user holding the selling subscription gets PLAY_VOD on 505, a user without it still sees the subscription button first along with the upsell list, and the trailer test's button list now starts with PLAY_VOD for the default user.